On the pocket-money withdraw screen (HQToBankActivity), the amount field accepts input like "05.5" as typed. A leading zero before a decimal amount is not a sensible amount. The field should normalise it to "5.5" so the entered amount is what gets withdrawn.

The withdraw test opens HQToBankActivity, checks the available-amount hint and waits for the "零钱" title. Then it types "20.5" into edt_money and taps btn_mybank_change. Nothing checks how the field treats a malformed amount. The field's input handling probably keeps a leading zero such as "05.5", so the input filter on that screen still needs a look. The behaviour I want is narrow: when a zero comes before another digit in a decimal amount, the zero is dropped and the rest is kept. The turn-out screen's test asks for something different: "05" there empties the field. I am not copying that rule. Here the digits after the zero form a valid amount, and keeping them is friendlier than clearing everything.

The test sets "05.5" and asserts that edt_money reads "5.5". It then goes on with "20.5", which also confirms that a normal amount typed afterwards is left alone. Because the check reads the field right after setText, any fix has to rewrite the text synchronously in the watcher. It must also not loop when it edits its own text.